Several test methods repeat the same loop: click each button or row on a screen in turn, then check which activity was started. One of them compares hand-written class-name strings instead of class references, so a renamed activity is not caught when the code is built. The same check should live in one shared place, and every caller should use real class references.

In HomeTest, the user-home test builds an array of button ids and a parallel array of activity classes. It walks through them with `click` and compares `screens[i].getName()` to `started()`. MineTest does the same thing twice, and its mine-screen test keeps suffixes like "ui.message.TobeConfirmedActivity_" as strings, which it joins onto "com.evdalin.app.". Those strings still compile when a class is renamed or moved. I am adding a static helper in AppTestBase, beside `click` and `started`, that takes the activity, an id array and a varargs list of classes.

Using varargs for the screens keeps each call to one statement. The helper loops over `ids.length` and indexes `screens` with the same counter, so the two lists must match in length. A shorter screens list fails with an index error rather than a clean assertion, which is acceptable in test code. MineTest needs imports for HelpActivity_, ConfirmedActivity_ and TobeConfirmedActivity_. Each test still asserts the same id-to-screen order as before.